Several screens use different names for the same kind of local value, such as the JSON object parsed from `AppState.lValue`, which makes similar code harder to compare. In the account-info query result screen, that local should follow the naming used in the other screens. Behaviour must stay exactly the same.

Right now the method parses `AppState.lValue` into a local `JSONObject` named `json`. It copies `BeginDate`, `EndDate`, `MobilePhoneId` and `QueryType` into `beginDate`, `endDate`, `mobilePhone` and `queryType`, using `JsonUtil.getString`, and only when each key is present. A `JSONException` just prints its stack trace. Elsewhere, such as the balance screen and the bank-result touch listener, the equivalent local is called `object`. So I'm renaming this one to `object` as part of the same pass, and editing only this local. The four fields, the key strings and the error handling stay as they are.

The main risk is name clashes. Before settling on `object` I still need to check that the method has no other local or parameter with that name and that no field would be shadowed in a confusing way. Every use inside the try block has to switch to the new name. A test should check that nothing changes. With all four keys present, all four fields are filled. A missing key leaves its field untouched. Malformed input is caught and does not crash.